The view-binding classes look up child views through an unclear helper, `y0.a_2`, and some of them expose their root through a nonstandard `getRootView()` accessor. The goal is for these bindings to use the standard view-binding library lookup and accessor names, so they read like ordinary generated bindings and work with the usual tooling.

Today `OverlayBinding.bind` finds `dim_view` and `message_label` by calling `a_2.a(rootView, id)`. If either result is null, it breaks to `missingId`. `dimView` stays an uncast `View`, and `messageLabel` is cast to `TextView`. The helper's name says nothing about what it does. The same pattern repeats across the other bindings, such as `DetailBinding`, `SummaryBinding`, `ChatBinding` and `SettingsBinding`. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for child views by id. It probably behaves the same, returning null when nothing matches, but I should confirm that before relying on the existing null checks.

In this file only the import and the two lookups change. The null checks, the casts and the comment about the uncast `dimView` all stay as they are. In `TextBodyBinding` and `ChatBinding`, `getRootView()` becomes `getRoot()`, so any callers of those classes need updating. A test should bind an inflated overlay and check that both fields come back. It should also check that removing either id still raises the missing-id failure.